When a saved configuration can't be loaded from the database, opening it should just close the setup screen and return the user to the saved configurations list. Right now the setup screen still goes on to run its show and clear-focus steps on controls that were never set up, and it should not.

When savedSetting comes back null in onCreateView, the fragment logs the error, closes the db, leaves the screen, and returns the inflated view without wiring any controls. The later lifecycle callbacks don't know this happened. onViewCreated still ends with showSetup(), and onStart still calls clearFocus(). Both probably depend on focusGrabber and the other fields that are only assigned on the success path. So an unreadable saved row most likely fails after the screen has already begun to close, and the user never reaches the list cleanly.

I'll use focusGrabber being null as the sign that wiring was skipped, and guard showSetup() in onViewCreated and clearFocus() in onStart on it. The alternative is a separate "failed to load" flag, but that adds state that duplicates what focusGrabber already tells me. I'll leave the header icon and title logic in onViewCreated as it is. I'll also extend the early-return comment so it says the later callbacks skip their work. A test should open a saved id that can't be read and assert that the current fragment is SavedConfigurationsFragment.